The fragment binder interface, its object-wrapper companion and both fragment wrappers refer to classes and annotations whose names are unclear: i_2 and j_2 for the binder base and parcel helpers, g.n0_2 and g.p0_2 for nullability, ye.s_2 for checks and te.a_2 as a marker. This makes the code hard to read and probably hard to build against the real Play services and androidx libraries. Nullability also stays hidden from lint and Kotlin callers. The code should use the libraries' real classes and the standard non-null and nullable annotations. Transaction codes, read order and descriptor strings must stay exactly as they are.

Right now FragmentWrapperStub extends a base class imported as i_2 and passes the descriptor "com.google.android.gms.dynamic.IFragmentWrapper" to its constructor. Its dispatch method a switches on the transaction code. Most cases call a helper class imported as j_2 to move values across the parcel. It uses e for a Bundle, c for a boolean, f for a binder-backed interface, g to read a boolean, a to read a Parcelable through a creator, and b, which is called after each case has read its arguments. The interface methods and the stub carry @n0_2 and @p0_2. From where they sit, these read as non-null and nullable markers, but their names say nothing about that.

The need is clarity and linkage. The base class and helpers belong in com.google.android.gms.internal.common. Under the names i_2 and j_2 they probably do not match what that package actually exports, so the code does not line up with the dependency. Also, n0_2 and p0_2 are not annotations that lint, the IDE or Kotlin interop understand. The nullability contract on getArguments, getTag, getParentFragment and getTargetFragment is therefore invisible to tools. I want androidx.annotation.NonNull and Nullable in exactly the positions the current markers hold. I also want the base and helper referenced as zzb and zzc from the gms internal common package.

I am keeping the call shapes: the dispatch method a and the helper methods a, b, c, e, f and g. The alternative the code suggests is to drop the library base and write a plain Binder stub, with direct Parcel calls and my own interface-token checks. I am not doing that. The comments stress that the codes and read order are a wire contract with the calling side. Rewriting the boolean, Bundle and Parcelable encoding by hand risks a subtle mismatch, such as a different null marker or a missing trailing-data check, that would shift every later read. Reusing the library helpers keeps the encoding identical. I still need to confirm that zzc's methods have the same signatures and meanings as the ones I am calling now.

The same change has to go everywhere these names appear. ObjectWrapper's stub extends the same base and carries the same annotations. SupportFragmentWrapper and FrameworkFragmentWrapper use the nullability markers and ye.s_2.l for the unwrapped View, which becomes Preconditions.l. Both also carry te.a_2, which becomes KeepForSdk. There are probably more files that import these names, so I will search the project for each old import.

A few points need care while editing. The descriptor strings must stay byte-for-byte the same, because asInterface looks up the local object by that string. The shared tail for codes 2, 5, 6, 9 and 12 writes a possibly null interface through the binder helper, and that helper call must keep behaving the same for null. Case 26 reads the Intent before the request code, and that order stays. The reused locals activity and isResumed are odd, but they are not part of this work, so I leave them as they are.

A test should pin down the wire behaviour, not the names. For each code from 2 to 27 it should fill a parcel in caller order, invoke a and check the reply. That covers booleans for codes 7, 11 and 13 through 19, a null and a non-null Bundle for code 3, and the Intent-then-int order for code 26. It should also check that code 1 and an unknown code return false, and that asInterface returns null for a null binder.